The coroutine frame base class and the lambda frames built on it are typed against a project-local continuation interface, app.ui.util2.Continuation2, instead of the standard kotlin.coroutines.Continuation. Because of that, these frames cannot be passed to or resumed by code that expects ordinary Kotlin continuations. They should be typed against the standard interface so they work with the normal coroutine machinery.

BaseContinuation currently takes a Continuation2<Any?>? as its completion and implements Continuation2<Any?> itself. Its two create overloads accept and return Continuation2 too. It already relies on standard pieces: it imports CoroutineContext and COROUTINE_SUSPENDED from kotlin.coroutines, and it reads context from completion. Only the interface type is the odd local one. Anything from kotlin.coroutines that hands in a real Continuation therefore has nothing to plug into. I'll retype the completion parameter, the supertype and both create signatures to kotlin.coroutines.Continuation. The bodies stay the same, so context lookup and the resumeWith loop keep their current behaviour. Keeping Continuation2 with an adapter around it would only add a wrapper layer to every frame.

Every subclass is tied to these signatures. That includes PlainContinuation's constructor and the Java lambdas like TelroZoCoroutine, ClearCacheCoroutine, ClassLookupLambda, PlaceResultLambda and LaunchParamsLambda. Each one overrides create and casts its second invoke argument, and each needs the same retyping. LambdaImpl probably needs it as well, and I still need to check whether anything else references Continuation2. A test should pin down three things: a frame created with a standard Continuation completion resumes it with the result, it resumes it with the failure, and create returns a Continuation.